MainActivity casts `binding` to `ActivityMainBinding?` in two places before using it. The class already extends `BaseActivity<ActivityMainBinding>`, so the cast is redundant noise and is probably flagged as a warning. Remove it without changing behaviour.

Two places in MainActivity cast `binding` to `ActivityMainBinding?` and then use a safe-call `let`. The first is where the notification event observer is wired up with `NotificationEventHandler`. The second is `setupGlobalLayoutListener`, which creates a `GlobalLayoutWatcher` on the root view. Since the activity is declared as `BaseActivity<ActivityMainBinding>`, the `binding` property is probably already typed as a nullable `ActivityMainBinding`. If so, the cast does nothing except draw a compiler warning and suggest the type is in doubt. I still need to check BaseActivity and confirm the property really is `T?` and not a raw or erased type. If it weren't, dropping the cast would leave `mainBinding` typed too loosely for `NotificationEventHandler` and for `it.root`.

The fix is just `binding?.let`. I keep the safe call rather than using `!!`, because the comment in `setupGlobalLayoutListener` says no listener is set when binding is null, and that null path has to keep working. Behaviour stays the same in both places. A successful compile is the main check. A test, if added, should confirm the layout watcher is created when binding exists and skipped when it is null.